The older wallet settings screen has fallen out of step with the current session and analytics APIs, so it can no longer be hosted and used. When it is placed in the main activity, it should list the saved cards. Removing a card after confirming should delete it at the backend, show the removal toast and leave the other cards in place. The add row should open the payment provider sheet. The remove and add clicks should still reach analytics.

In WalletViewModel, walletPreferences is built once at construction by reading preferenceStore.sessionId as a property. The SessionStore now offers getSessionId() instead, so I call that and still build the token once. trackRemovePaymentMethodClicked builds its PageEvent with the named arguments sessionId, pageEventType and attributeList, and each Attribute with attributeType. Those names no longer match PageEvent, which now takes pageViewId, type and attributes, with type on Attribute as well. I keep the same event type, the same two attributes and the same values, and only switch to the current names.

The fragment's static showPaymentProviderSheet reaches into the view model to track the add-button click. It currently refers to an analyticsTracker that doesn't exist. I'll point it at analyticsManager.trackSessionSettings, which means dropping private from analyticsManager. I could add a dedicated tracking method to the view model instead, but the fragment already reaches into viewModel.sessionId directly, so exposing the reporter is the smaller step. Other parts also need attention: the fragment's imports need moving to the new provider sheet classes, and the repository needs a way to remove wallet items.

One edge case is that pageViewId can still be null when the sheet opens; the existing comment says this and I leave it alone. The test should host the fragment and check that cards 4242 and 0005 are listed. It should then remove 4242 with confirmation, check that the toast appears and 4242 is gone while 0005 stays, and check that the add row opens a sheet offering "Credit or debit card".